The start-flow test for MesMobileApp, MainActivity and MesNavApp is switched off because the navigation code does not compile. Its ignore note mentions pom main.excludes. MesNavApp passes callback names that no longer match the screens' parameters. The app's own startup should be covered by an active test again.

StartFlowTest carries an @Ignore saying to enable it once MainActivity and MesNavApp compile, and it points at the pom main.excludes. In AuthenticatedShell the navigation graph passes onOpenDay and onQuickCorrection to AttendanceScreen and onStartCorrection to the attendance-day screen. The screens probably now expect onOpenAttendanceDay and onOpenRepairApproval. The task-list route also wraps the id in id?.let, which suggests onOpenTaskDetail now takes a non-null id. I am fixing those call sites to match the screens instead of renaming the screen parameters back, because the screens carry the current names. The routes stay the same. The pom exclusion for these main sources probably has to go too, and I still need to check that.

Once the code compiles, I delete the @Ignore and its now-unused import so the Robolectric test runs again at w360dp-h900dp. The test should pin down that the launcher activity and MesNavApp come up from a cold start.